Several local variables and parameters across the app have vague or misspelled names, such as `s`, `price1`, `amonunt`, `mobiles`, `entCode` and `cityAddressResponseLis`. They make the code harder to read and review. Each one should get a clear, accurate name, and behavior must stay exactly the same.

In the coupon history adapter, `bindCoupon` stores the discount limit string in `s` and the formatted price in `price1`. Neither name says what it holds, and `price1` sits right next to the `price` view, which invites confusion. I'll rename them to `limit` and `priceText`. The title text "满…元可用" and the "￥" prefix stay the same. The date formatting that follows is untouched.

This is purely a rename, so the only risk is missing a reference or shadowing another name. I'll rename inside each local scope rather than reach for bigger refactors such as extracting formatting helpers. The same cleanup goes elsewhere: `amonunt` becomes `amount`, `keyword` becomes `text` in the recharge listener, `mobiles` becomes `mobile`, and `entCode` becomes `errorCode` in the contract and presenter. Parameter names in an interface don't bind implementers, but keeping them consistent helps. No test needs to change, though the rendered strings should match the old output.